The star board class keeps its play state in an enum named after flowers, apparently copied from the flower board. The misspelled "Folwers" display flags in the flower code cause the same kind of confusion. Names should match what they describe, so the code reads correctly and is easier to maintain.

StarBoard tracks whether its stars are flowing or paused through a private enum called FlowerBoardStates, with values FLOWING and PAUSED. The type is stored in mStatus and set to PAUSED in the constructor. Nothing about it concerns flowers, so the name misleads anyone reading the star logic. I'll rename the enum to StarBoardStates and update the field declaration and the constructor assignment. The values FLOWING and PAUSED keep their names. I won't touch the "flowing" wording itself, because it still reads sensibly for stars.

The enum is private, so no other class can refer to it. Any remaining uses of the old name are inside StarBoard and probably sit in methods further down the class, so I should search the whole file. In the same pass I'm fixing mDisplayFolwers to mDisplayFlowers in the flower screen and board classes. None of this changes behaviour, so compiling the project is the real check.